When the app is started in the Robolectric start harness, it runs on a device that has no Android ID and an installed package with no signature. A real device has both, and the app sends the Android ID with every request, so the harnessed start does not behave like a real launch. The harness should give the app a realistic device and installation.

Right now the harness starts LocalApiServer on the URL's port and takes the application context. It then resolves the launch intent through the package manager and optionally passes start.text. Nothing sets up the device identity. Robolectric probably returns no ANDROID_ID from Settings.Secure. The package info it registers for the app probably carries no signatures. So the request code that attaches the ID, and any code that reads the app's own signature, see missing values that never occur on a device. Startup or the first requests to the local server probably fail or send something odd because of that.

I would rather fill these in from the harness than add null checks in the app, because the app is right to expect them. I put a fixed 16-hex-digit value into ANDROID_ID through the context's content resolver. I set a single Signature on the mutable package info via shadowOf(getPackageManager()).getInternalMutablePackageInfo. Fixed values keep requests repeatable. Both have to be in place before the launch intent is resolved and started, so I place them right after the context is obtained. A check should confirm that the launch activity comes up and that requests reaching the local server carry that ID.